When the permission screen opens, the requester's result listener can be garbage-collected before the user answers. The requester holds that listener only weakly. When this happens, granting, denying or dismissing the dialog reports nothing back to the caller. The listener should stay alive until exactly one answer has been delivered, and it should then be released so it does not linger.

Right now MyPermissionActivity keeps a static WeakReference<PermissionCallback>. The requester also holds the callback only weakly, so nothing strongly reaches it while the activity is on screen. A GC between launch and the user's choice clears it. Both sendResult and onDestroy then see a null and quietly drop the outcome. To fix this, I'll unwrap the reference in setPermissionCallback and keep the callback strongly in the static field. I'll keep the method's WeakReference parameter so callers don't have to change. Going back to a pure weak reference and asking callers to hold the callback themselves would push the burden onto every caller, and the requester is clearly designed not to.

A static strong reference can leak an Activity or other context captured by the callback, so I'll clear it the moment it's consumed. sendResult nulls the field before invoking. onDestroy nulls it only when no result was sent and then calls onClose. That way only one of onAllGranted, the denial callback or onClose fires. A test should show the callback survives a forced GC before the answer, is invoked exactly once, and is no longer retained afterwards.